The MultipartRequest constructor takes a CommonUtils.ErrorCallback parameter named errorListener2, next to a Response.ErrorListener called errorListener. The name hides what the parameter is and is easy to confuse with the Volley listener. It should carry a name that says what it holds. Behaviour stays the same.

The constructor passes the Volley Response.ErrorListener to super and keeps the CommonUtils.ErrorCallback in the errorListener field. The callback parameter is named errorListener2, so it reads like a second Volley listener, not a different type. I'm renaming it to errorCallback after its type, since it is the only argument of that kind. I'm not renaming the field to match. The field is probably read elsewhere in the class, which would need a look, and this is meant to be a narrow readability fix.

A parameter rename in Java leaves callers alone because arguments bind by position. Nothing changes at runtime: super still gets the Volley listener and the field still gets the callback. JsonPostRequest has the same errorListener2 parameter, so I'm renaming it there too to keep the two request classes alike. No new test is needed; the existing build and any request tests should pass unchanged.